The TV listener classes make their null checks through calls to `i1.j.b.h`, a class whose name says nothing. Anyone reading these checks has to guess what each one does. The checks should be readable by their standard Kotlin runtime names, and each check should behave exactly as it does today.

In TvMenuFocusListener, onFocusChange copies the fragment into this_ and runs `i1.j.b.h.e(this_, "this$0")` before it sets hasChannelList. The name is unclear. Its shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, and the sibling listeners use related calls (`c`, `d`, `l`) in the places where checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException would go. I'll import kotlin.jvm.internal.Intrinsics and replace the call with checkNotNullParameter, keeping the same argument and message. I won't drop the check or write a hand-rolled null test, because that could change which exception is thrown and its text.

Nothing else in this method changes. The flag is still recorded on both focus gain and loss, and the info bar is still hidden only on gain. The same swap has to happen in the other TV listeners, and the `i1.j.b.h` class probably still needs a look once no callers are left. A test should confirm that a null fragment throws with "this$0" and that hasChannelList mirrors z.